The lightbox video view holder's player event listener refers to ExoPlayer types by opaque single-letter names, such as `r` and `com.google.android.exoplayer2.l`. Its callback signatures are hard to read and to keep in line with the player manager. They should use the library's readable timeline and playback-parameters types instead.

The listener inside VideoLightboxViewHolder overrides two callbacks that take ExoPlayer types by unclear names. One is the `a(r, Object)` callback, whose argument is a timeline. The other is `a(com.google.android.exoplayer2.l)`, whose argument is playback parameters. Both bodies are empty, so this is about readability and consistency rather than behaviour. VideoPlayerManager is moving to the readable names at the same time (Timeline, PlaybackParameters, DefaultLoadControl, DefaultRenderersFactory), so this holder has to follow. If it doesn't, it keeps referring to names the rest of the code no longer uses.

I'll import Timeline and PlaybackParameters, drop the `r` import, and change only the parameter types. The method names stay `a`, because the listener interface still declares them that way. Renaming them would break the override. The `@Override` annotations will catch any mismatch at compile time, so the real check is that the project builds. Since the bodies are empty, there is no runtime behaviour for a test to cover. Other listener implementations that still use the old names probably need the same pass.